The T-Mobile SIM and entitlement check code still calls the old tethering helpers for rule checks, debug flags, framework limits, APN requests, the allow-skip setting and the tether request object. The Sprint handler already uses the consolidated helpers, so the two carrier paths disagree and the TMO package no longer fits the shared code. The TMO handler, its dialog activity, listeners and receivers should use the same shared helpers and the same request field names as the rest of the app. Behaviour should stay the same: dialog gating, per-type result replies, skip handling and SIM-state handling.

Today the TMO check handler imports TetherUtils for the rule-four gate, the debug flag, the device-type check and the APN-type lookup. It uses TetherConfig for tetherTypeAll and maxNetworkType, SkipSettingReader for the allow-skip setting, ConnectionMonitor to bring up the DUN connection and read replies, and TetherRequest as the type of pendingRequest. The dialog activity uses a third name, FeatureConfig, for the same rule and SKU checks. The Sprint setup handler already goes through TetheringDefines and FrameworkDetector. So one concept has several names, and the TMO side is the one that lags.

The request object matters most here. Both carriers receive a state-change object as msg.obj, fill in a result and send one reply per tether type back to its handler. Sprint is moving its checkState to the field names handler, forcedFlag, changed, what and forced. The TMO handler already reads handler, forcedFlag, changed and what, but it gates dialogs on dialogEnabled. I will cast to StateChange in step 1 and gate showDialog on pendingRequest.forced. That matches Sprint's showDialog, where forced being false means no dialog is shown. I still need to check that forced carries the "dialogs allowed" meaning the old field had and is not a differently named flag. If it means something else, dialogs would appear or vanish without notice.

I considered keeping the old helper classes as thin forwarders so the TMO files would not need edits. I am not doing that. It keeps two names for every check and invites the drift this work is meant to end. Renaming the call sites is mechanical, and the compiler will flag any I miss. I am also keeping the field name connectionMonitor even though its type becomes ApnRequester. Renaming it would touch many lines in the step handlers for no change in behaviour, and the generation comment only needs the class name updated.

The SIM state receiver moves into its own class in the package. It reads simStateAction, iccStateKey and iccAbsentValue from the handler, writes simPresent and posts step 407. simStateAction and simPresent are already package-private, but the two ICC fields are private. I will drop private on those two and widen nothing else. The receiver has to treat a missing ICC extra as an absent SIM. It still runs on the handler thread, because registration passes the handler.

Every entry point must keep its isRuleFour gate, now read from TetheringDefines. sendResult must still loop up to FrameworkDetector.tetherTypeAll and send arg2 as 1 or 0 according to changed. The "any" tag must still map to maxNetworkType plus one. takeResult replies are still cast to Integer. The sibling files need the same import swap: DialogCancelListener, DataErrorReceiver, UpsellClickListener, and HtcTmoUI, including getSenseVersionString and isSkuEightyOne. Any other users of the old helper names probably need a pass too, and I should check whether the old classes can then be removed.

Beyond a clean build, tests should pin down four things. showDialog starts no activity when forced is false. sendResult sends exactly tetherTypeAll messages, each with what, the index and the correct 1 or 0 flag. An "any" setting yields maxNetworkType plus one. A SIM broadcast with no ICC extra sets simPresent to false and posts 407, while a matching absent value also gives false.